The theme colour constants in the ui.theme package use lowerCamelCase names such as electricBlue, luxuryBlack, deepRoyalBlue, errorRed and fieldColor. Compose and Kotlin style, and the lint checks that enforce it, expect PascalCase for top-level Color constants. Rename them to PascalCase across the codebase so the names are consistent and no longer get flagged. Every screen should look exactly the same afterwards.

The theme constants are probably being renamed to ElectricBlue, LuxuryBlack, DeepRoyalBlue, ErrorRed and FieldColor in the theme package. If so, every file that imports the old lowercase names breaks the build. ResetPasswordScreen imports electricBlue and luxuryBlack. It uses luxuryBlack as the root Box background, electricBlue at 0.4 alpha for the blurred glow behind the step icon, and electricBlue again as the icon tint. Only the identifiers change. The alpha values, blur, sizes and shapes stay as they are, so the screen renders the same. I could keep deprecated lowercase aliases to make the move easier. But this is a small internal app module where the rename can land all at once, and aliases would only keep the naming inconsistent.

The same rename has to reach the LanguageScreen, QuestionnaireScreen and SignUpScreen usages, and the AI background component (AiCore, SoundWave). I'll also search for any remaining lowercase references, including uses through a wildcard import, since the compiler is the real check. There is no behaviour to pin down with a unit test. A successful compile plus unchanged screenshot or visual comparisons of these screens is enough.